The init script class does not compile: run() invokes a call site whose callCurrent can throw any Throwable, but run() cannot declare that. It has to compile, and whatever the call site throws must reach callers unchanged, as it would from Groovy.

Right now run() returns the result of getCallSiteArray()[0].callCurrent, passing a new _run_closure1 built from this. callCurrent probably declares Throwable, so javac rejects the unhandled checked exception. The closure classes can simply gain "throws Throwable" on their doCall and doCall$original methods, since they are probably reached by dynamic dispatch. run() is different: it overrides the script's run(), which probably declares nothing, so it can't widen its throws clause.

Wrapping the Throwable in a RuntimeException would compile, but callers would then see a different exception type than Groovy's bytecode produces. Instead I catch the Throwable and pass it to a small generic helper. The helper casts to an inferred type parameter and throws, so javac accepts it and the same instance propagates. Runtime exceptions and errors pass through unchanged either way. A test should check that a checked exception thrown from the call site leaves run() as the same object, not wrapped.